When the screen showing news articles goes away while articles are still loading, the cancelled load is logged as "Failed fetching articles" and swapped for an error article. Cancellation should stop the coroutine quietly and not be treated as a fetch failure.

In ArticleViewModel, the article fetch runs inside a coroutine started with launch. It has a catch for the no-network case, which returns a placeholder built from the context strings, and then a broad catch of Exception, which logs through Timber and falls back to listOf(errorArticle). CancellationException is a subclass of Exception, so when the viewModelScope is cancelled the broad catch swallows it. The coroutine then keeps running with an error result, and the log fills with false failures. I will add a catch for CancellationException ahead of the generic one that simply rethrows, so structured cancellation passes through. Other ways, such as checking isActive after the catch or narrowing the generic catch to specific exception types, either leave the log noise or risk missing real errors.

Its position matters. It must sit before catch (e: Exception), otherwise it never runs. It can sit after the network catch, since those exceptions are not cancellations. The other files that change in this work probably have the same pattern and need a look. A test should cancel the scope while the use case is suspended, then assert that no error article is emitted and nothing is logged. It should also confirm that an ordinary exception still yields errorArticle.